The GATT manager's callback into the activity is a class with an unclear name in an unrelated package. Every Bluetooth class has to import it from there. It should be named for what it does and live with the rest of the Bluetooth code, so the connection flow reads clearly.

BluetoothInitTask reads a characteristic. When it has no string value to use, it takes the manager's callback field, typed as x0_2 from package C, and throws if the field is uninitialized. That class carries a kind and an activity reference. It reports three things: the link going down (u), a message to show (v), and the board type from discovered services (w). The name tells a reader none of this, and the class sits outside app.bluetooth, where all its users but MainActivity live. I'm renaming it ConnectionCallback and moving it into app.bluetooth. I'm not introducing an interface, because the activity constructs it directly with kind 20, and a pure rename keeps behaviour identical.

In this file I drop the C.x0_2 import, since the class is now in the same package, and change the local's type. The uninitialized-property check stays as it is. The other users need the same edits: BluetoothGattManager's field and its locals, GattEventHandler's locals, and MainActivity's import and its two constructor calls. After the move I should search for any remaining reference to C.x0_2. A compile is the real check here. Existing tests should still pass unchanged, because the u, v and w calls behave the same.